The bottom navigation bar's init block casts the result of inflating its layout to ViewGroup, and the bar item does the same. The cast is redundant, brings in an extra import and adds noise. The code should drop it and behave exactly as before.

In the BottomNavigationBar init block, LayoutInflater.inflate(R.layout.view_bottom_bar, this) is called and the result is cast with `as ViewGroup`, and only so that findViewById can be called on it for tab1, tab2 and the rest. findViewById is declared on View, so the plain View that inflate returns already works. Since the root passed is `this` and nothing says not to attach, the returned view is the FrameLayout itself. The cast adds nothing except a spot where a ClassCastException could in theory occur, and the ViewGroup import is there only for it. I drop the cast and the import, keeping the same local name so the later lookups don't change.

BottomNavigationItem has the same pattern. Its tv_title and view_bg lookups are made through the inflated view, so I tidy it the same way. Behaviour is unchanged, and the tabs should still resolve. A basic inflation test of each view that checks the children are non-null covers it.